The game activity carries many casts that do nothing: values are cast to the very type they already have. Examples are the planet returned from a nest, a planet's parent nest, the children of the view container, a layout height that is already an int, values from the unique-match dictionary, and the result of the filter helper. These casts clutter the swap, animation, layout and board-refill code and raise lint warnings. Please remove them here, and in the demo fragment and the nest view as well. Behaviour must not change, and the code must still compile.

The activity casts the result of `getPlanet()` on a `PlanetNestView` to `Planet`, and the result of `superview()` on a `Planet` to `PlanetNestView`. In the loop that clears non-nest views, it casts `viewContainer.getChildAt(i)` to `View`. It casts `vclp.height` to int before assigning it to `vGlp.height`. It casts `uniqueDictionary.get(key)` to `HashMap`, and it casts the result of `Utils.filter(subviews, predicateEmpty)` to `ArrayList<View>`. These methods probably already declare those exact return types, so each cast is a no-op. It compiles to nothing useful, and it hides which conversions in this file really matter.

The fix is to delete only the casts whose operand type already equals the target type. I keep the casts that do real work. `(Planet)dict1.get("btn1")` and `(Integer)dict1.get("direction")` stay, because `dict1` is probably a raw or loosely typed map whose `get` returns Object. The `(PlanetNestView[]) value.get("chips")` cast stays for the same reason, since `value` is a raw `HashMap`. The `(FrameLayout.LayoutParams)` casts on `getLayoutParams()` also stay, because that call returns the base LayoutParams type. Going further would be a larger change, for example adding generics to `dict1` or to `uniqueDictionary`'s values. It would touch more call sites, and that work does not belong in a cleanup with no change in behaviour.

The risky edge cases are the numeric casts and the casts that narrow an assignment. For `vGlp.height = vclp.height`, I am relying on `vclp` being a standard layout params object whose `height` is an int. If it were a float, dropping the cast would be a compile error, not a silent change. For `uniqueDictionary.get(key)`, the map must be declared with `HashMap` values, or the assignment would no longer compile. The same holds for `Utils.filter`: it must probably be generic and return `ArrayList<T>` for `ArrayList<View>` to accept it without a cast. A wrong assumption in any of these shows up at compile time, so there is no hidden runtime risk. A cast between identical reference types never throws, and removing it cannot change which overload is chosen in these plain assignments.

The same pattern appears outside this file. The demo fragment has the same redundant casts:
- `SCREENHEIGHT` cast to int
- `getChildAt` results cast to `View`
- `getPlanet()` cast to `Planet`
- a `nest` already typed as `PlanetNestView` cast again
- `whiteLayers.get(0)` cast to `ImageView`

The nest view casts `(jarLP.width * 3)/4` to int, and that expression is already integer arithmetic. I clean those up together so the project is consistent, and keep the genuine downcasts there, such as `(PlanetNestView)subView` after an `instanceof` check.

There is no behaviour to pin down beyond the code still compiling and running as before. The real check is a clean build with no new errors. After that, I run the existing flows that exercise these paths: a tile swap (including the type "0" rejection), the swap animation, grid layout sizing next to the meter, the matching pass over `uniqueDictionary`, and the refill that filters empty nests. If lint's redundant-cast inspection is enabled, it should report no more hits in these files.